The shared login state class and its members have meaningless names (q3_2 with fields a, b, c, d and methods d(), e(), f()). Every caller that signs in, signs out or reads the current user has to guess what each flag means. This makes the login flow hard to read and easy to get wrong. It should be renamed so that its intent is obvious at every use site, with no change in behaviour.

At login time, LoginStateHolder.state is a q3_2. The callback copies the token into field c and also into the "user_token" preference. It passes the user info to f(). It sets b when the profile is missing or has an email that fails the d_2.i check, and it sets a to true. Other places read the same fields. Sign-out clears a and c, the user-info callback toggles a and b, and the profile screen reads d(). From how they are used, a is "logged in", b is "guest", c is the token, d() and f() get and set the user, and e() loads the stored user. I want to rename the type and all of these members together, keeping the androidx.appcompat.widget package so imports only change their simple name.

This is a pure rename. Nothing should change in behaviour, and the guest condition and the order of the writes stay exactly as they are. Every other file that touches q3_2 has to be updated in the same step, including the test helper that resets state. Otherwise the build breaks. Because this is a rename, the existing sign-in and sign-out tests should pass unchanged. Compiling cleanly is the main check.